Tapping the button that opens the store page to rate the app crashes on devices with no app that can handle market links. It should fail quietly instead. Since nothing opened, the one-time rating reward should not be granted either.

Right now this listener builds a VIEW intent for the market details URI of com.solrirel.iq and calls `this.owner.startActivity` with no guard. When nothing on the device handles that URI, `startActivity` throws `ActivityNotFoundException` and the app goes down. The sibling listeners `MarketOpenListener` and `MarketOpen2Listener` launch the same URI and share the same weakness. I'm wrapping those calls too and just printing the stack trace there.

This one is different because the reward logic comes after the launch. It checks `AppHelper.rateRewardPending` and grants the one-time rating reward. Logging and carrying on would hand out the reward even though no store page ever appeared. So on `ActivityNotFoundException` I return straight away. `rateRewardPending` probably stays set, so the user can still earn the reward later on a device that can open the store.

I could check `resolveActivity` first or fall back to a web URL. For now I'll keep the fix small and in line with the other listeners. A test should pin down two cases. With no handler for the URI, there is no crash and the pending flag is untouched. With a handler present, the reward path behaves as before.